PduInfoController reads the first PDU type from the netpdu response through an explicit cast in two places, populateCard and a second handler. The response's pduType list should carry its element type so callers read it directly, without casts or unchecked conversions.

Right now both spots read the first entry with netpduResp.pduType.get(0) and cast it to ENUM_SC_NetPDU_TYPE. They then log it and check it against the Geist Monitored and Geist Switched values to pick the target-record path. The cast is there because the pduType field probably lacks a usable element type. Any wrong element would only fail at the cast at runtime. The fix belongs on the response type: declare pduType as a list of ENUM_SC_NetPDU_TYPE, most likely in the response class and wherever it is filled. The controller then just drops its casts. Keeping the casts and adding instanceof checks would treat the symptom and leave the raw list in place.

Behaviour otherwise stays the same. The comments already note that an empty or null list throws at the get(0) read, and this change leaves that alone. I still need to check every other place that writes to or reads pduType so it compiles against the typed list. A test should confirm that a response with a Geist type still takes the target-record path and that any other type falls through to the standard PDU info query.